The order screens call low-level helpers through several overlapping APIs. The same null and empty checks, number parsing, and null-tolerant text and visibility setters exist both on the order utility class and on the general app helper, under different names (for example `isEmpty` versus `isEmpty2`). The order utility class is also imported from more than one package. The network provider is reached through an accessor that no longer matches its current shape. Callers should have one consistent place and naming for these helpers, with unchanged on-screen behaviour in the order confirmation, order detail, worker setup and coupon screens.

`OrderEnsureActivity` currently mixes two helper families. Generic checks go through `AppHelper` in some places, such as `isEmpty2`, `isNotEmpty`, `setVisibilityIfChanged` and `setTextSafe`. In other places they go through `OrderUtils`, such as `isNotEmpty(restDate)`, `isNotEmpty(restList)`, `isEmpty(selected)` and `parseDouble(orderInfo.rmb)`. `OrderUtils` is imported from `app.kit.common.order.util`, while the order detail adapter imports it from `app.helper`. Every API call also goes through `RetrofitProvider.INSTANCE.getApiService()`. The result is that the same kind of check is spelled three ways, and the `2` suffix on `isEmpty2` says nothing about how it differs.

My plan is to make `AppHelper` the single home for generic helpers. The checks become `isEmpty` and `isNotEmpty`, and parsing becomes `parseDoubleSafe` and `parseIntSafe`, which the adapter and worker screen already use. The setters become `setText` and `setVisibility`. `OrderUtils` keeps only order-specific logic such as `calculateTotalMoney`, and it lives in `app.common`. I could instead move everything into `OrderUtils`, but that would pull view and string helpers into an order class that coupon code would then depend on. Keeping thin aliases would leave the naming confusion in place. The call sites also move to `RetrofitProvider.instance`. How the provider exposes that from Java, whether as a static field or something else, still needs a look so the Java access compiles.

The fiddly part is overload resolution. `isEmpty` has to accept a `String` (`work_type_text`, edit text), lists (`sendBackList`, `agentCompanies`, `data`) and a plain bean (`SendBackBean selected`). That last case means an `Object` overload must exist and must treat null as empty, as the old `OrderUtils.isEmpty` did for the bean. I need to confirm the merged `isEmpty` keeps the same meaning the old `isEmpty2` had for collections, which is probably null-or-size-zero. I also need to confirm that `parseDoubleSafe` returns the same fallback `OrderUtils.parseDouble` did for unparseable `rmb`, probably 0. Otherwise the money total shifts.

`setVisibility` and `setText` must stay tolerant of null views. The activity passes `findViewById` results straight in and hides `head.operateLay` before copying its visibility to `operateLine`. The existing null check on `operateLay` stays. If the old "if changed" behaviour only skipped redundant `setVisibility` calls, dropping that from the name is harmless, since re-applying the same value is a no-op for layout. I'll check that the implementation doesn't rely on it for listeners or animations.

Beyond this activity, the same renames apply in `OrderDetailAdapter`, `WorkerSetActivity` and `CouponListFragment`. The coupon fragment also moves `BaseViewHolder` to its `viewholder` package, matching the adapter library's layout. Any other file still calling `setVisibilityIfChanged`, `setTextSafe`, `isEmpty2`, the old `OrderUtils` packages or `INSTANCE` must be updated in the same pass, or the build breaks. A project-wide search covers that.

Tests should pin down the following behaviour:
- State 5 shows `orderInfoLay` and `bottomLay1` and hides the reason and `bottomLay2`; state 6 does the reverse.
- The money texts keep their "￥" formatting, including the absolute remaining amount.
- A blank `rmb` or `reward_money` still parses to the same fallback in `WorkerSetActivity`.
- Rest dates that fail to parse still leave `restListNew` unset.
- The send-back dialog still toasts "请选择退回原因" for no selection and "请填写退回原因" for "其他" with empty text.
- A null view passed to the setters doesn't crash.